The interface that supplies upload work to UploadManager is called DownloadTaskProvider, yet every implementer (CorrectionSubmitRequest, UploadRequest) builds a MultipartUploadRequest for uploading, and the dispatcher methods that take it start uploads. The name misleads anyone reading the teacher upload path. The interface should be renamed so its name says it provides upload requests, with all callers and implementers updated and behaviour left unchanged.

The interface has one method, getTask, which returns a MultipartUploadRequest. UploadManager.upload takes a provider and calls getTask on it. In TeacherApiDispatcher, dispatch simply forwards to dispatchCorrectionSubmit. That method uploads only when the task is a CorrectionSubmitRequest. Any other provider, null included, falls through without starting an upload or calling the callback. DownloadHelper.startDownload likewise forwards to UploadManager.upload, and its instanceof check is false only for null. Nothing here downloads, so I am renaming the interface to UploadRequestProvider. I am not adding a new interface with the old one kept as an alias, because two names for one thing would keep the confusion.

The rename has to reach the interface itself and its package import everywhere. That covers the two implementers, the UploadManager.upload signature, both dispatcher methods with the comment that names the type, and the DownloadHelper signature and instanceof check. I will probably also grep for the old name in other modules and in reflection or ProGuard rules. Nothing changes at runtime. A test should confirm that a CorrectionSubmitRequest still reaches the upload and that null or another provider still skips it without calling the callback.